The tab-selection action in the operations-and-invoices screen, like similar actions elsewhere, builds its selectTab reference to the selectedTab consumer with an owner class of unnamed.ValueConsumer. That owner does not match RxJava's Consumer, the type actually being invoked. The reference should name RxJava's Consumer, consistently across every presentation model that wires relays this way.

Today TabSelectionAction maps each value, filters it, and then builds OperationsAndInvoicesPM$tabSelectionAction$1$3 from PresentationModel.D(pm.selectedTab), with ValueConsumer.class as the owner and "accept" / "accept(Ljava/lang/Object;)V" as the name and signature. That object goes through ConsumerAdapter5 into doOnNext. The owner class is only metadata for the function reference, but it should name the interface that really declares accept(Object), which is io.reactivex.functions.Consumer. Our own ValueConsumer wrapper probably is not that interface. So I swap the import and pass Consumer.class. I keep the name, the signature, the arity of 1 and the flag of 0 unchanged, and I do not touch the stream shape.

The same pattern shows up in the tax detail, access keys, date picker, submit termination, product catalog and ticket actions. Each needs the same swap so the owners stay consistent. I still need to check whether ValueConsumer has other users before anyone considers deleting it. A test should confirm that selectTab reports Consumer as its owner and that emitted values still reach selectedTab after the filter.